When a shop's photo grid opens the single photo page, a long caption is supposed to appear collapsed: cut to the lines that fit the page, ending in "...", with a "Read more" control that expands it. Tapping that control should show the whole caption and also record that the photo was viewed. The page opened this way does not prepare the collapsed caption, so the cut and expand behaviour is missing. That behaviour, and the view being recorded on the photo, both need to work and be covered by a test.

When PhotoGroupSingleViewFragment builds the wall info for its row, it measures a single 14sp line with 3sp spacing to get singleLineHeight, and then it returns. It never fills in the caption's max line count, its total line count or its compressed form. The row therefore has nothing to cut the caption with. A long caption probably shows in full or shows wrong, and "Read more" has no real job.

I fill those fields in the same place, just after singleLineHeight. maxLine follows the rule the rows' refresh probably uses: Me.getPrefNewMaxLineCount() if it is set, otherwise MenuUtils.returnMaxCaptionHeight divided by singleLineHeight. I clamp it to at least 1 so that getLineEnd(maxLine - 1) stays in range. I measure the caption in a TextView with the same text size and spacing, at the screen width less 32dp, using AT_MOST. When the line count is more than maxLine, I take the text up to the end of line maxLine - 1, drop three characters and add "...". The Math.max(0, …) guards against very short lines. A null caption becomes an empty string. Doing this here, and not in the adapter, keeps the row code as it is, and Me needs importing.

The test builds a caption of "Tasting menu" followed by twelve "Course n" lines. It posts the photo as Owner and opens the page as Viewer. It asserts that the caption shown ends with "...". It then taps wall_read_more_layout and waits until "Course 12" appears. Last, it waits until the Photo object in Parse has a lastViewTime, which should come from updatePhotoLastViewTime. I also extend the class comment to say that reading a long caption records the view.